The relative-date thresholds (one year, one day, one minute) are written out as raw millisecond arithmetic or bare literals, separately in the blog post screen and the comments and summary adapters. That makes them hard to read and easy to let drift apart. They should come from one shared definition without changing which format any timestamp gets. Small leftovers such as redundant local lookups and no-op calls should also go.

In BlogPostActivity the date display compares the elapsed time against a bare 31536000000L, with a "365 days" comment explaining it. CommentsAdapter and SummaryAdapter spell the same thresholds as products like 365 * 24 * 60 * 60 * 1000L, and CommentsAdapter needs a whole comment about int overflow just to justify the expression. The screens are meant to share thresholds, so I want named values for year, day and minute in the util Constants class, used everywhere. The year value must still be exactly 365 days in milliseconds, and every comparison stays strictly greater-than, so a post exactly one year old keeps the month-and-day format. The existing DateUtils.DAY_IN_MILLIS branch in BlogPostActivity already has a name, so I leave it alone.

While in sharePost, it fetches the Mixpanel instance into a local that shadows the name mixpanel. The class probably already holds that instance, which I need to confirm before dropping the local. A test should check the year, day and minute boundaries, just below and just above each, in both adapters.